On the send-shell-paper screen, typing an all-digit shell count or part count too large for an int crashes the screen. The input should be refused like any other over-limit count: the screen stays open and the user gets the "count too much" message.

Both count readers in SendShellPaperActivity return 0 for empty or non-digit text, which keeps the send button disabled. Anything that passes TextUtils.isDigitsOnly goes straight into Integer.valueOf. A string such as "99999999999" has only digits but does not fit in an int, so valueOf throws NumberFormatException. Nothing catches it, and the activity crashes. A sign cannot reach this path because isDigitsOnly rejects it, so overflow is the only failure left.

I could clamp the input length or parse to a long, but catching the exception and returning Integer.MAX_VALUE is simpler. A huge value then goes through the existing validation and is refused as too many, the same as any count over the maximum. Mapping it to 0 would be wrong, because it would look like an empty field. I apply the fix to both the shell count and the part count. A test should enter an overflowing shell count and a part count of 1, tap confirm, then check that the activity is not finishing and that the latest toast starts with the shell_paper_count_too_much text.